Several file operations in the demo class leave streams and readers open after they finish. The copy routines close only their output stream, never the input stream. The text readers are closed only when the first line read comes back empty. The zip extraction never closes its zip input stream. These leaks hold file handles open, and they teach readers a bad pattern. Every opened stream and reader should be closed once it is no longer needed.

The copy methods share one shape. They open an input stream and an output stream, loop over read and write into a buffer, and then close only outputStreamVar in a finally block. The comment there says only the output stream is released. inputStreamVar is never closed, so each call leaks a handle. The reader methods, readerText and textReader, call close only inside an if that checks whether readLine() returned null. Any file with content leaves the reader open. The zip method closes each fileOutputStreamParam per entry but never closes zipInputStreamParam itself.

For the copy methods, I add inputStreamVar.close() next to the existing output close in the same finally. That releases it on both the success path and the failure path, and I reword the comment to cover both streams. For the two reader methods, I add an unconditional close after the null check. Closing a BufferedReader that is already closed does nothing, so the empty-file case, where the existing branch has already closed it, does no harm. For the zip method, I close zipInputStreamParam after the entry loop.

The same pattern repeats in several copy methods, so I apply the fix to every one. Other files in the change probably need the same treatment and still need a look. A test should check that after each method runs, the source file can be deleted or reopened, including for a non-empty text file.